In the ElbeVikBinder, the profile image is loaded with Picasso, but the two transformations (the profile-image one and the bordered one) are applied by reaching into the request's internal data field, not through its public API. This is fragile and hard to read. The image should load with both transformations applied through the normal Picasso request API, with no change in behaviour.

When a model has a profile image URI, the binder builds a Picasso RequestCreator. It then calls transform on request2.data twice: once with PicassoHelper.profileImageTransformation and once with borderedProfileImageTransformation. Around those calls it sets an optional placeholder, fit and centerCrop, then loads into the view holder's profileImage. The `data` field is an internal builder inside RequestCreator. Touching it ties this code to Picasso's internals and hides intent. RequestCreator has its own transform(Transformation) method, which probably just forwards to that builder, so calling it directly should produce the same request.

I'll switch both calls to request2.transform(...) and keep their order: the profile transformation comes before the placeholder and fit/centerCrop, and the bordered one after. Order may matter to how the transformations stack. The fallback path that uses setImageResource with getImageResId does not change. Another file is getting a similar clean-up from unclear internal accessors to named API calls, but nothing else in this binder needs touching. A test should check that the request carries both transformations, in order, and that the placeholder is set only when imageResId is non-zero.